The featured lobby section built from the server response throws away its raw style value. Downstream code that wants to look at the style has nothing to read. Please keep the style on the domain section. Also resolve the content type by its name.

Right now `toDomain` resolves the type with `FeaturedLobbyContentType.get(contentType)`. Title falls back to "" and key is always "packs" for pick'em packs. The orientation comes from `LobbySectionOrientation.parse(LobbySectionStyle.get(style), type)`. After that, the raw `style` string is dropped, because `FeaturedLobbySection` is built only from title, key, type, orientation and sportId. Any consumer that needs the style itself, and not the derived orientation, cannot get it.

I'll pass `style` through as a sixth argument to `FeaturedLobbySection`. I'll also switch the lookup to `FeaturedLobbyContentType.fromName`. I'm not recomputing the style from the orientation, because that mapping probably loses detail. The domain class needs the new property and its call sites need updating; both still need a look. Since `style` may be null, the field should be nullable and not defaulted. A test should check that style passes through unchanged, including when it is null. It should also check that the content type still resolves by name and that pick'em packs still get the "packs" key.